When a MangaDenizi chapter page comes back without its "var pages =" list, for example a viewer missing the list or a maintenance page, page parsing crashes instead of finding no pages. Such a page should yield no pages and no count, and the chapter should stay queued with nothing started.

Today parsePage makes two passes. The first takes the image base URL through "chapters/". The second cuts everything after "var pages =" and then keeps data only up to indexOf(";"). If the response has no ';' after that point, endInt is -1 and substring(0, -1) throws. The marker search has the same weakness: a missing "var pages =" still moves startInt forward from -1, so the cut begins ten characters into the data. The page-count and page-list flow only works on a real viewer page.

I am choosing a guard over a wider try/catch. When endInt is -1, data becomes "" and parsing continues to the JSONArray step, which probably fails inside the existing try and leaves the page list empty. I am making the same kind of guard in MangaTRPage for "Sayfa:" and "</select>", and widening the downloads test. It should cover a MangaDenizi viewer that has a "chapters/" image but no page list, and a MangaTR maintenance page. It should check that no DownloadWait row gets TotalPage>0 or isStarted=1.